The folder and media-picker activities are full of explicit casts on every view lookup, such as (ImageView) findViewById(...), (RecyclerView) findViewById(...) and (TextView) dialog.findViewById(...). With the current AndroidX/AppCompat APIs these casts are redundant, and the IDE flags each one. That hides real warnings and makes the view-binding code noisier than it needs to be. The cleanup should cover the activity layouts and the dialogs these screens build. Behaviour should not change: the same views, the same banner container and the same dialog contents.

In onCreate the activity still casts every lookup by hand. It casts banner_container to LinearLayout before passing it to loadFbBanner, and it casts img_back, img_cancel, img_lock, img_multiple and rcv_images to their types. The progress dialog does the same for img_progress and tv_title. Both Activity.findViewById and Dialog.findViewById are generic on the platform and AppCompat versions we build against, so the compiler can infer the return type from the assignment target. For the loadFbBanner call it infers it from the parameter type, which is probably LinearLayout. That still needs a look, because if the parameter were an overload or a plain View, inference would pick something else. Because of this, each cast is a redundancy warning and nothing more.

Removing the casts keeps the runtime behaviour. The generic version leaves the checked cast to the compiler at the call site, so a wrong view type still fails with a ClassCastException at that point. I'm leaving the (LinearLayout.LayoutParams) cast on imageView.getLayoutParams() alone, because getLayoutParams is not generic and that cast is still needed. I'm not switching to view binding or ButterKnife here. That would touch the layouts and every field, and this is only meant to quiet warnings without changing the wiring.

The same pattern appears in the videos activity, the open-folder activity with its rename and restore dialogs, the photo and video selection screens, and the image folder activity. I'll apply the same edit to each so the warnings go away across the feature. A compile of the module is the main check. After that, a quick smoke run should open each screen and the progress dialog to confirm the views still bind and the banner still loads.